When someone books a medical trip right after booking a regular shuttle, the medical booking goes out with the stop that was picked on the earlier trip. The medical sheet has no stop picker, so its bookings should carry no stop ("0"). Otherwise the stored records show a stop the rider never chose, and that stop can confuse anyone who reads the bookings later.

The fragment builds the booking request from a field, stopIDSelected, and sends it as BookStopId. The comment there says it starts as "0" and that the medical-trip dialog does not change it. Each regular sheet's spinner writes to that field, so its value carries over to the next booking. showDialogMedicalTrip only calls resetMemberList and then builds its sheet, so a medical booking made after, say, GEN-1 gets GEN-1's stop. The simplest fix is to reset stopIDSelected to "0" when the medical sheet opens, in the same place members are reset. I could also special-case the request builder, but it does not know which sheet called it, so resetting on open keeps that intent local. The comment on the request needs rewording to match.

In the test, I extend the existing stop-per-trip case rather than writing a new one. After the CH-1 and GEN bookings, I book MED-1 for the second member (profile 102) and assert that the third booking on schedule 1 stores bookStopId "0", not the earlier trip's stop.